The confirm and minimum-length alert dialogs in TransKeyPopOver, in the untitled branches that set only the message as the dialog title, use the unclear listener class names ConfirmListener2 and MinLengthListener2. This makes it hard to tell which dialog variant each listener serves. Give these listeners descriptive names so the code is easier to follow.

In two places TransKeyPopOver builds an AlertDialog whose title is just the message text, with a single positive button. In that branch the button gets a ConfirmListener2 or a MinLengthListener2, each built with `this`. The "2" suffix says nothing about how these listeners differ from their siblings. That is probably the untitled dialog path, as opposed to the other branch of the same if/else. I want to rename them UntitledConfirmListener and UntitledMinLengthListener so the name shows which dialog variant they belong to. I am keeping their behaviour and constructor arguments exactly as they are. A rename is cleaner than merging the classes, because I have not yet checked whether they behave the same as their titled counterparts.

The listener classes themselves sit elsewhere, so their declarations have to be renamed too. I also need to search for any other references to the old names, including reflection, keep rules or resource mappings, and update them. Nothing at runtime should change. A test should show both untitled dialogs still dismiss and trigger the same confirm and min-length handling as before.